When the home screen's back button is pressed while the device has no network, the expected behaviour is not covered by tests. The behaviour we need to hold is that the task goes to the background and no other screen or dialog opens. Nothing should be waiting on a connection. Without a test, a later change could quietly break this.

HomeTest already covers several back-press paths on MainActivity. The test just before this spot checks that a dialog gets dismissed, the activity finishes, and the next started activity is MainActivity. What it lacks is the offline case, where no active network exists. My guess is that the online path shows something that needs connectivity, such as an ad or an exit dialog, but I still need to check that in the activity. Offline, the screen should simply send the task back.

I'll build the activity with home(). Then I'll get the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE) and use the Robolectric shadow to set the active network info to null, which simulates having no connection, before calling onBackPressed. The test should check three things: isFinishing() is true, shadowOf(a).isTaskMovedToBack() is true, and next(a) is null, so no intent was launched. Faking connectivity through the shadow means the activity needs no test-only hook. This needs the Context and ConnectivityManager imports.